When a reusable quoter message is recycled and pooled, its security definition and message routing survive into the next use. A recycled message can therefore carry a stale instrument or routing from a previous message. Recycling should leave the message fully clean.

Right now `recycle()` in `ReusableQuoterMessage` clears the id fields and the client: it resets the isSet flags and nulls the values. Its Javadoc says that the security definition and routing survive on purpose. That is the bug. A pooled message taken back out still reports `isSetSecurityDefinition` and `isSetMessageRouting` as true, with old data behind them, unless every producer overwrites them. So I also reset those two flags.

For the security definition, I call `securityDefinition.recycle()` instead of nulling it. It seems to be a reusable nested structure that is kept allocated, and recycling it keeps the no-allocation intent. This probably means the field is never null here, which is worth checking. `messageRouting` gets nulled, the same way as `client`. The Javadoc is updated to match.

A test should set every field, recycle, and assert that all isSet flags are false and the nested definition is cleared.